In the gallery design details screen, waiting for design preview images is unreliable when more than one design is still processing. Today each design starts its own polling timer, but the screen only keeps the latest one. Older timers can never be stopped and keep running after the screen is left. And when any one design's preview arrives, polling stops for whichever design started last, not for the one that finished. A response that lacks the requested design can also crash the screen. Each design should keep being polled until its own preview arrives, and leaving the screen should stop every poll.

Right now startPollingForPreviewImage creates a new Timer on every call and assigns it to mTimer. Each timer runs its task at once and then every ONE_MINUTE on its own thread. Because the field is overwritten, only the most recent timer can be cancelled. When fetchProjectDetaills sees a non-empty preview URL for some token, it calls stopPolling. That cancels whatever mTimer points to, which may belong to another card. The card that actually finished keeps polling if it owned an earlier timer. The lookup projectIdToProjectDetails.get(token) is also dereferenced without a check, so a null map or a missing token leads to a null pointer.

I'll keep a single Timer that is created lazily and schedule one TimerTask per card on it. The task passes itself into fetchProjectDetaills, so the response handler can cancel just that task with timerTask.cancel() once its URL comes back. The shared timer stays alive for the cards still waiting. stopPolling remains the teardown that cancels the whole timer. It must also set mTimer to null, because a cancelled Timer throws when a task is scheduled on it, and a later start has to create a fresh one. I could keep a map of timers keyed by token instead, but one timer holding self-cancelling tasks is simpler. It also makes a single cancel enough to clean up everything.

For the lookup, I'll return early if the map is null or has no entry for the token. The task stays scheduled, so the next tick retries. Tests should cover two cards polling at once, where one URL arriving stops only that card's task while the other keeps firing. They should also check that stopPolling ends all polling and that polling can start again afterwards. A response missing the token should leave the task running and not crash.